This fragment does not compile because two of its imports point at old locations. The clipboard helper and the price-step flooring helper have moved, so the imports need to follow them. Only the file's own references change; its behaviour stays the same.

The file imports copyToClipboard from app.util and addStepFloored from a top-level stepping package. Both symbols now live elsewhere. The clipboard helper is probably a member of an AndroidUtils object in app.util, and addStepFloored probably sits in app.ui3 beside addStepToPrice, which this file already imports from there. Because the old paths no longer resolve, the build fails. The fix is to point each import at its current home. I won't add a wrapper or re-export at the old location, because it would only keep a stale path alive for this one caller.

Importing a member straight from an object lets the call sites stay unchanged. I still need to confirm that both symbols are public with the same signatures. I should also check for any leftover references to the old stepping package elsewhere. No new test is needed beyond a clean compile and the existing checks on price stepping and clipboard copy.